Request types are passed to RequestFactory.create as bare integers, such as 161 in the outward lesson screen. These magic numbers are hard to read and easy to mistype, and they drift between senders and response handlers. Every request type should be referred to by a meaningful shared name.

In OutwardLessonActivity, onCreate-style setup reads the period from the intent, sets the title, disables startButton, and fires executeLoadingCanStop(RequestFactory.create(161, period.lesson_id, period.period_id), this). Nothing says what 161 means. Other screens have the same issue. They send numbers like 185, 156 and 108 and then switch on or compare request.getType() with the same literals, so a typo on either side quietly breaks dispatch. I want one registry of named int constants, ApiRegistry, and every call site switched to it.

The constants have to be compile-time ints, static finals, so they still work as case labels in the switch statements elsewhere. An enum would force rewriting RequestFactory and every getType comparison, which is far more churn. For 161 I'm using ApiRegistry.GROUP_DATA. Its value must stay exactly 161, or the request routes to the wrong API. This file only sends the request here. Any matching check on 161 in its callbacks probably needs the same rename, which I still need to look at. Tests should pin each constant to its old numeric value.